WriteRateTracker's onWrite is hard to follow. Its parameters and locals have opaque names (i, i2, j, d through d6, z, dClamp), so the class comment has to explain which letter is frames, which is the sample rate and which is the time. Reviewing the restart rule, the baseline drift and the backlog cap means decoding each name first. I want the method to read clearly, with names that say what each value is and a class comment that describes the arguments in words. Nothing it computes should change, because the backlog figures it produces must stay exactly the same.

Today onWrite returns early when the frame count is zero or negative. Otherwise it turns the sample rate into nanoseconds per frame and works out an implied start time: the current time minus the duration of every frame written so far, including this batch. It starts over when nothing has been written yet, when the per-frame duration differs from the stored field, or when the implied start is more than 0.5 s past the expected write time. Starting over resets the baseline, the window start, the current peak and the previous peak. Otherwise the baseline moves later by 2.0E-4 of the elapsed time and snaps back to the implied start whenever that is earlier. The backlog in frames is capped at rate * 0.12. After more than a second, the window's peak moves into lastMaxBacklog and a new window begins. Finally the per-frame duration, the frame total and the last time are stored.

None of that is wrong. The only problem is readability, so this is purely a renaming job. I'm using count, sampleRate and nowNanos for the parameters. The locals become rate, nanosPerFrame, written, impliedStart, restart, baseline, drift, backlog and maxBacklogFrames. The class comment then describes onWrite's arguments in plain words instead of mapping letters. I'm keeping frames as the long copy of count, because the frame total is summed as a long. I'm also leaving the existing comments' numbers (0.5 s, 0.2 ms per second, 0.12 s, 5,760 frames at 48,000 Hz) as they are, since they already match the constants.

One choice needs care. I'm naming the local nanosPerFrame even though a field already has that name. I could pick a name that avoids the clash, but the local and the field mean the same thing, one for this write and one for the last. So the shared name is accurate, provided every reference to the stored value keeps the this. qualifier. That matters in two places: the rate-change test compares the local against this.nanosPerFrame, and the final store writes the local into the field. If the test loses its qualifier, the restart on a rate change silently disappears. The same goes for the compound expression that assigns this.expectedWriteNanos inside the if condition. It must keep that order: first store baseline plus drift, then compare impliedStart against the stored value.

Because only names change, callers that pass arguments by position need no change. The related DelayEstimator, AudioLatencyTracker and DecimationStage classes are getting the same treatment, and their comments should refer to the new parameter names rather than single letters. The rest of the project probably has more of these names and may need a later pass.

A test should show that behaviour is identical. It should cover:
- a first write setting maxBacklog to the count;
- a change of sample rate forcing a restart;
- a jump of more than 0.5 s forcing a restart;
- a run of steady writes where the backlog stays at the count;
- writes running ahead until the backlog is capped at rate * 0.12;
- a gap of just over a second moving the peak into lastMaxBacklog;
- a zero count leaving every field untouched.

Checking nanosPerFrame after each call also catches a wrongly qualified field.